ResetAction and the other small callback classes inherit from a base class and interface with unclear names (mk.i_2, lk.l_2), and use an opaque null-check helper (rg.f_2.k). This hides that they are ordinary one-argument functions. They should be expressed as the standard one-argument function types with their usual invoke method, so readers and other code recognise them.

ResetAction is a shared stateless singleton, INSTANCE. Its method k casts its argument to StatefulContainerComponent, runs a null check labelled "it" through rg.f_2.k, calls clearState, and returns Unit.INSTANCE. The supertype mk.i_2, the interface lk.l_2 and the helper names say nothing about what the class is. The body behaves like the Kotlin standard library's Lambda, Function1 and Intrinsics.checkNotNullParameter, so I'll switch to those types. I won't just add comments, because the unclear names would still spread to every caller.

The rename has to reach every class in the same pattern, so TermsClick, PrivacyPolicyClick, DisclaimerClick, NavRefreshClick, DismissAndSelectListener, CallbackInvoker, RunnableInvoker, DisclaimerInitializer and the ResetAction in app.otp2 get the same treatment. Any call site that still invokes k directly needs a look, because after this it must call invoke. The body stays as it is, cast first and null check second, so a wrong argument type still throws ClassCastException. A test should check that invoke clears the component's state, returns Unit.INSTANCE, and fails on a null argument.